The apply-leave screen in the faculty HRMS module misbehaves in several ways. The reason dropdown can store the wrong reason ID, or show duplicate names after reasons load a second time. Tapping retry can leave the leave-group dropdown out of step with the data it selects from. A reason response with no body crashes the screen. If attachment compression fails, the leave request is still sent with an empty attachment slot. The day count between two dates can come out wrong because of the device's timezone. The screen should pick the correct reason and group, survive empty responses, and report attachment failures without submitting.

Right now spinnerReason shows reasonNames, but onItemSelected reads the ID from leaveReasons by position. Two fetches write leaveReasons. fetchLeaveReasons clears and refills it, then appends names to reasonNames without clearing that list. fetchNewLeaveReasons also replaces leaveReasons, for the expandable reason list. Whichever fetch returns last decides what leaveReasons holds, so the spinner's position can point at an entry from the other list. A second load also doubles reasonNames.

The tempting fix is to clear reasonNames and keep sharing leaveReasons. That would not help, because the two fetches still race over the same list. I am giving the spinner its own list, spinnerReasons. It is rebuilt in fetchLeaveReasons next to a cleared reasonNames, so names and IDs always line up by index. leaveReasons then backs only the expandable list. The hrmsId "last fetch wins" behaviour is a separate matter, and I am leaving it alone here.

fetchLeaveCheckSetting has the same problem with groups. leaveGroupNames is rebuilt from scratch, but leaveGroups only ever gets appended to, so the retry tap makes it grow. I will clear leaveGroups before the size check. That way it also empties when the server returns no groups. Its spinner listener gets a guard that returns early if the position is at or past leaveGroups.size(). If the adapter fires while the lists are briefly out of step, the listener then does nothing instead of throwing. The comments describing the retry behaviour need updating to match.

Both reason fetches call getStatus or getData on response.body() without checking it. I will add a null check to each that calls AppUtils.showGenericError and returns. fetchNewLeaveReasons still ignores the status, and its doc should say so honestly.

There are two submit paths, one for apply and one for edit. Each sizes multipartMedia as File[1] before compressing, and a caught exception leaves that slot null while the request still goes out. In both catch blocks I will show the generic error and return. The user then knows the attachment failed and no half-built request is sent. daysBetween parses yyyy-MM-dd in the device's default timezone, so a daylight-saving change between two dates makes the millisecond gap drift from a whole number of days. Parsing in UTC keeps each day exactly the same length, which needs the TimeZone import.

Tests should cover these cases:
- After fetchNewLeaveReasons returns after fetchLeaveReasons, choosing spinner position n yields spinnerReasons[n]'s ID.
- Calling fetchLeaveReasons twice leaves reasonNames with no duplicates.
- After a retry, leaveGroups and leaveGroupNames have equal sizes.
- A null reason body shows the error and does not crash.
- A compression exception sends no request.
- daysBetween across a DST transition gives a whole day count under a DST-observing default timezone.